The server tests only prove that a client can connect, create a table, insert a row and select it back. Nothing checks the harder parts of the protocol. There is no coverage of stream parameters that the server pulls from the client, of reading a blob back in several chunks, of error replies and whether later requests still get the right answers, or of the administrative calls that list and close connections and stop the server. Regressions in any of these would go unnoticed. These paths need tests, and the tests should share a common connected setup.

Today `ServerTest` has one test, `connectToRows`. It builds its own `ProtocolClient`, allocates a statement with request 37, creates a table with a VARCHAR column and inserts a row. It then prepares a parameterised select, sets the parameter, executes, and reads the ResultMeta by hand: query id, a long, an int, a column count, a skip of two type bytes, and finally `rows(2)`. The start method only launches the server on a thread it does not keep and sets the file path. Any new test would have to repeat all that setup and the hand decoding.

`ProtocolClient` is gaining a statement kept for direct executes, plus `exec` and `result` helpers. That lets me move the shared setup into `@Before`. There I connect with `create=true`, create `T (ID INT, B BLOB)` and insert row 1, so every test starts from one known row and has a BLOB column to use. I also keep the server thread in a field, because the shutdown test has to join it. The select test gets shorter: after the execute it checks that the update count is -1 and that `result()` yields a single row holding 1. I switch to `Arrays.asList` to match the client, which now builds its lists that way.

For streams, I prepare an insert with a parameter and bind it through request 28 as type 12 with stream id 9, then execute. The server should answer with 78 naming stream 9 before it replies to the execute. Only after the client writes the bytes should the 67 report one updated row. The blob is 9000 bytes, which is probably larger than one send buffer, so the upload really spans packets. Selecting the row back should show the BLOB as "<stream>". Then I read it with request 20: the first call carries an offset of 0L, and later calls pass `true`. I keep collecting the 65 payloads until one comes back empty, and the bytes must equal the original array. This pins down both the pull handshake and the chunked read-back, including where it ends.

For errors I need a small helper that reads a reply, expects a `SQLException` and compares the SQL state. The cases are a syntax error on a direct execute (42000), an unknown request code 50 (HZ309), and setting a parameter that does not exist (22023). For that last one the value is a 5000-character string, so the bad request spans packets and the server has to skip all of it. The main point is staying in step. After each error the next request must still get its own reply. So I then set the real parameter, execute, and check that the 67 arrives and that `result()` gives row 1.

For administration I open a second client on the same file and take both `ServerConnection`s from `server.connected`. `DB_ADMIN.GET_CONNECTIONS` should report two rows, and `CLOSE_CONNECTION` with the other connection's stream id and connect time should return true. The closed client's next request should fail with 08006. I point the helper's client field at it so the same error check applies. Finally, a connect with `shutdownServer=true` should end in an `EOFException` on the client. After joining the serving thread for up to 5000 ms, `server.listener` should be null.

`@After` still calls `shutdown()`. I should check that calling it again on a server that has already stopped is harmless. The wire-level value tests in another class are being trimmed at the same time, so any coverage dropped there needs to be carried by these server round trips or kept elsewhere.